The camera plugin's metering-point handling still uses unclear, unreadable names. The type-name lookup that reports instances to Dart matches on B.r0_2. The focus-action builder is typed to that class, and code reaches the x, y and size values through opaque fields a, b and c. The MeteringPoint host API class is called FocusPointApi. The class should be the real CameraX MeteringPoint, and the API should carry a matching name, so the bridge code can be read and maintained. Dart-visible behaviour must stay the same.

Right now the plugin's registration map sends "MeteringPoint.getSize" to a handler built around app.pigeon.FocusPointApi. The instance-to-type-name lookup reports anything that is a B.r0_2 as "MeteringPoint". Elsewhere the point factory builds an r0_2 and fills its a, b and c fields, and FocusAction.Builder takes an r0_2. None of these names say what they are. The class really is androidx.camera.core.MeteringPoint, with x, y and size. The fields are populated from convertPoint results, and size is set to 0.15f.

I'll switch every reference to the real types. In this file, MeteringPoint and MeteringPointFactory are imported, the type-name branch becomes "is MeteringPoint", and the getSize handler is constructed with the API class renamed to MeteringPointProxyApi. The other files change to match. The dispatch handler casts its owner and argument to the new names. The pigeon bridge factory branch calls convertPoint and sets x, y and size. FocusAction.Builder's point parameter and the aliased imports in other files move to the real class. A plain rename keeps one source of truth for the type, and adding another alias would only move the unclear name somewhere else.

The Dart-facing strings do not change: the channel name, the handler kind numbers (2 for getSize, 3 for createPoint) and the "MeteringPoint" type name. Tests should pin that down. createPoint on a 200×100 factory at (50, 25) still yields x 0.25, y 0.25, size 0.15. getSize on a point whose size is 0.25 returns [0.25]. The focus builder keeps the same point instance and the AE flag value 2. Any other file that still refers to r0_2 or FocusPointApi needs a look, so nothing stale is left.